When a science center dies while an upgrade is ordered at it, the order stays queued and the upgrade stays marked as ordered. The player can't reorder it elsewhere. A dead center's orders should be dropped, its upgrades freed, and the upgrades UI updated.

Today onScienceCenterDied only handles upgrades that are actively researching at the dying center. It clears their center and resets their factor. The method's own doc says entries in orders for that center stay in the list, so an UpOrder can point at a dead center forever and its upgrade keeps isOrdered() true. I'll walk the orders list backwards, because I'm removing as I go. For each order whose scienceCenter matches, I unmark the upgrade with setOrdered(false), remove the order through removeOrder, and tell Scenes.upgradesUI via onUpgradeStatusChanged so the list item refreshes. This runs before the existing upgrade loop, and the doc comment gets rewritten to match.

In the panels test, after the existing cancel step, I order the same upgrade again through its list item and the confirm button, check it is ordered, close the panel, and kill the center. The test then checks that isOrdered() is false and that getOrder(center) returns null.